In the gallery, tapping one of the first three slots (the built-in samples) while it is empty and unlocked, with change mode off, opens the lock settings screen but never records which sample was tapped. The settings screen and the lock screen probably keep showing whatever was selected before, so the tap looks like it did nothing. Tapping a sample should make it the selected lock picture before its settings open, the same way finishing a photo pick makes the new photo the selection. The gallery also needs to build against the relocated settings classes and the updated permission, cropper and ad callback signatures.

The grid click handler stores `position` in `selectedIndex` and switches on it. For slots 0 to 2, an empty unlocked slot either starts photo picking when change mode is on, or builds an intent for `LockSettingActivity` and starts it with `REQUEST_MANAGE_PHOTO`. The direct branch never touches `AppSettings`. The photo path is different: the crop result handler copies the picture into the slot and then reaches `setSelectedItem` through the per-slot switch. So only the sample path leaves the stored selection stale, and `LockSettingActivity` opens against the wrong item.

My fix is to call `AppSettings.getInstance(GalleryActivity.this).setSelectedItem(items.get(selectedIndex))` just before the intent is built, in each of the three `else` branches. It has to happen before the activity starts, because the settings screen probably reads the current selection when it opens. I considered passing the index as an intent extra, or setting the selection in `onActivityResult` for `REQUEST_MANAGE_PHOTO`. An extra would add a second channel for the same fact, which `LockSettingActivity` would have to learn to read. Setting it on the way back is too late for the screen that needs it. `AppSettings` is already the single place the selection lives, and the photo path writes it there, so the sample path should too. Inside the listener, `this` is the anonymous class, so the call needs `GalleryActivity.this`. `getInstance` turns that into the application context, so it does not hold on to the activity. I am updating the comment above the switch so it says the sample is selected as well as opened.

For edge cases, `selectedIndex` is 0, 1 or 2 in these branches, so `items.get(selectedIndex)` only depends on `items` holding at least three entries when the grid is tapped. That is probably true, since the grid is built from that list, but I should confirm it. The permission branch returns before this point, so a user who still has to grant storage access does not get a half-made selection. Change mode keeps its photo-picking route unchanged. Slots 3 to 8 always start photo picking when empty and unlocked, so they need nothing here.

Other changes in this file come from moves around it. `AppSettings` and `LockState` now live in the `settings` package instead of `model`, so the imports change, while `PatternResult` stays in `model`. The TedPermission listener's `onPermissionDenied` now takes a `List<String>`, which brings in a `java.util.List` import. `ArrayList` stays imported because the file still uses it elsewhere. Several calls had unclear single-letter names, and I am replacing them with the named methods: `setRequestedSize(946, 946)` on the crop builder, `onVideoEnd` in the video lifecycle callback, `onAdLoaded` in the ad listener that shows the native ad card, and `result.getUri()` in the crop result. The menu activity has the same permission callback and needs the same signature change, plus the `setDeniedMessage` call the gallery already uses.

I still need to look at what else imported `model.AppSettings` or `model.LockState`, because any file left on the old package will stop compiling. I also need to check that `LockSettingActivity` really reads the selection from `AppSettings` when it starts, since the fix depends on that.

A test should tap slot 0, 1 and 2 in turn, each empty and unlocked with change mode off and permission granted, and check that `AppSettings` holds `items.get(index)` as the selected item once `LockSettingActivity` starts. It should also check that change mode still starts photo picking without changing the selection, and that the crop result still writes the copied photo's URI into the selection.